The fingerprint service receiver callback posts its messages to the FingerprintManager handler using bare numbers, 100 through 109, for the message type. Those same codes are already defined as named values in FingerprintManager, but they are private, so the callback repeats them by hand. Nothing ties the two together. A renumbering on one side would silently send callbacks to the wrong handler branch. I want the callback to use FingerprintManager's own message codes, so each posted message is clearly tied to its meaning. What gets posted and how arguments are packed must not change.

Today each callback method in this receiver stub builds a message on fingerprintManager.mHandler with obtainMessage and a literal what value. Enroll result uses 100, acquired 101, authentication succeeded 102, failed 103, error 104, removed 105, challenge generated 106, fingerprint detected 107, UDFPS pointer down 108 and pointer up 109. The arguments differ by callback. Some put remaining in arg1 and the Fingerprint in obj. Success packs userId and a 1/0 strong flag. Detection and challenge use sensorId and userId in arg1 and arg2, with a boxed boolean or long in obj. A comment above the enroll method explains the numbering, saying each callback has its own value from 100 to 109 and no two are alike.

FingerprintManager already declares MSG_ENROLL_RESULT through MSG_UDFPS_POINTER_UP with exactly those values. They are private, which is probably the only reason the stub spells out the numbers. The handler that consumes these messages presumably dispatches on those names, though I still need to check how it matches them. The real dependency is between the constant and the literal, and the compiler cannot see it. The comment is the only thing vouching that the numbers line up, and it would go stale the moment someone renumbered the constants.

The simplest fix is to drop the private modifier on those ten fields, leaving them package-private, and reference them as FingerprintManager.MSG_* from the stub. The stub already reaches fingerprintManager.mHandler, which is declared package-private as final Handler mHandler, so the two classes share a package and nothing wider is needed.

I considered other options. Making the constants public would widen the API for no reason. Copying them into the stub would just move the duplication. Keeping the literals and strengthening the comment leaves the compiler out of it. Package-private is the smallest visibility that lets the stub see them.

Since these are static final int compile-time constants, the compiler inlines them. The emitted what values stay exactly 100 through 109, and nothing changes at runtime. I leave every argument as it is: the order, the 1/0 packing of isStrongBiometric, the boxing of the boolean in onFingerprintDetected and of the long challenge in onChallengeGenerated, and the zero arg2 for remaining and for the pointer events. The overloads of obtainMessage being chosen don't change either, because only the first argument's spelling changes and its type stays int. The numbering comment on the enroll method becomes redundant once the names carry that meaning, so I remove it. I keep the comments that explain argument packing, because they still describe something the names don't.

Outside this file, the only required edit is the visibility change on the ten fields in FingerprintManager. I should search for any other place in the package that hardcodes 100–109 for this handler and point it at the names as well. This fits a broader cleanup of literals elsewhere, such as service-name strings, View.VISIBLE and PARTIAL_WAKE_LOCK, but those are separate edits.

A test should drive each callback on the stub and capture the message reaching the handler. It should assert that the message's what equals the matching FingerprintManager constant, and check that arg1, arg2 and obj match the current packing. That means remaining with fp for enroll and remove, and userId with 1 for a strong success and 0 otherwise. It means a boxed Boolean for detection and a boxed Long for the challenge. It also means sensorId with 0 for both pointer callbacks. A test like that pins the behaviour down regardless of how the codes are spelled.